The app reaches each camera model only at its hard-coded fixed address. That makes it impossible to point the app at a camera, emulator or test rig living on another host. We need a way to redirect camera traffic to a chosen host, with today's addresses kept as the default.

Right now LYCamera builds LY_HOST and LY_IP from a literal address. HTTP_URL and the other request URLs are built from LY_HOST, and LY_IP is probably what the socket connection uses together with LY_PORT 3333. Because the address is literal in LYCamera, nothing there can send this camera's traffic elsewhere. I plan to route both constants through Config.cameraHost, which reads the "camera.host" system property and falls back to the original address. That way the default behaviour does not change.

I am deliberately not threading a host parameter through constructors. These are static finals, so I need to check that the property is set before the class initializes. Otherwise the value gets frozen at the default. URL_VIDEO still carries its own literal RTSP address, so preview will not follow the override yet, and that needs a look. LYCameraFileList and AllWinnerCamera already get the same treatment, and LyFirmwareUpdate follows through LY_HOST. A test should set camera.host and assert that LY_HOST and LY_IP reflect it. With the property unset, they should equal the old strings.